The home screen's banner strip shows each pack's small icon rather than its banner artwork, so the carousel looks wrong. In the store, each pack's title should read in white against its row. Once the list is scrolled, the floating back-to-top button must not cover the row's Download or Use button. The banner image should fill its slot edge to edge, corners included. These are visible polish problems on the first screens a user sees. The store flow test should catch any of them coming back, alongside the existing download-and-use checks.

Today the home banner adapter in MainActivity binds each synced pack by loading `item.iconUrl` into `holder.bannerView` with Glide. The banner slot therefore gets the pack's icon, which is the wrong artwork and probably the wrong shape for a wide banner. The pack's sale data already carries a head image URL. Switching the load to `item.sale.headImageUrl` is the direct fix. I don't want a fallback to the icon, because that would hide a missing banner rather than surface it. The store flow test currently only checks that two banners appear and that tapping one opens `StickerDetailFragment`. Nothing checks what the banner actually shows.

To pin the image down, I wait until the row's `banner_image` has a drawable. Then I draw the view into an ARGB_8888 bitmap of its own size and compare one pixel with pixel (0,0) of the stub pack's `banner.png`. I sample at (2,2) rather than (0,0) so that a soft edge doesn't make the check flaky. A corner sample also fails if the image is letterboxed or inset instead of filling the slot. The icon would not match either. I use `TestSupport.assertColour` for the comparison, probably because it allows a small tolerance after scaling.

The store's third row, the dots pack, should have a white `store_title`. I check that with `getCurrentTextColor()`. The row layout or adapter that sets the colour still needs a look. For the to-top button, I scroll the list by 300 so the button appears, and assert `isShown()`. Then I compare its on-screen x range with the same row's `store_id_use` button and require that they don't overlap horizontally. I check only the horizontal axis deliberately: the button floats over the list, so vertical overlap with some row is expected. The guarantee wanted is that it sits in a column clear of the action buttons. Where the button is placed in its layout probably needs adjusting, and I still need to look at that.

I make this check after the download finishes, so the row shows its Use button rather than Download. Then I tap Use through the existing flow. The filter test gains a similar visible-label check that the pack's first filter is named "C1".